The "today sales" MIS screen for team leads sometimes crashes when the user leaves the screen before the sales data has finished loading or parsing. It can also show a stale or misleading result when parsing fails. Each load also leaves its network queue running after the response arrives. The screen should survive being closed mid-load, skip UI updates once it is gone, and release its network resources after each request finishes.

Right now misFisTodayVolly creates a fresh Volley RequestQueue on every call and never stops it, so each fetch leaves dispatcher threads running. I'll make the queue final so both the success and error listeners can capture it, and stop it as the first thing in each callback. That matters more than cleaning up a shared queue, because a new queue is built per call. Later, in the AsyncTask's doInBackground, an exception is only printed, so status can keep whatever value it had before. I'll reset status to null in the catch so the "Y" check in onPostExecute takes the failure path instead of acting on stale data.

The crash comes from onPostExecute. It calls progressDialog.dismiss() and then touches views and the context even if the fragment was detached during the work. Dismissing a dialog whose window is already gone throws IllegalArgumentException, so I'll wrap that one call and catch only that exception. After that, if getActivity() or getView() is null, I'll return early. Cancelling the task in onDestroyView would also work, but a guard at the point of use is smaller and covers every path. The onResponse path still calls getContext() for its Toast, which probably needs a look as well. A test should rotate or leave the fragment while loading and confirm there is no crash, and also force a parse exception and check that the non-"Y" branch runs.